The tense lookup in VerbConjugation is named as if it dealt with pronouns. Its array, its forward and reverse maps and their lookup functions all say "pronoun", even though they hold tense names from VerbData.getTenseNamesArray(). This misleads anyone reading the persistence code or the conjugators, where pronouns are a separate real concept. The naming should say "tense" everywhere, with identical indices and behaviour.

In this repository class, the play-stats save, the per-conjugation save and the exercise save all convert a tense name to its integer index by calling VerbConjugation.indexOfPronoun. That index is what gets written to TEMPS_COLUMN and packed into the comma-separated TEMPS_FIELD string. The same records also store a real pronoun through conj.getAnswer().getPronoun() into PERSON_STR_FIELD. So one row mixes a "pronoun" lookup that is really about tenses with an actual pronoun, and that invites mistakes. The fix is purely a rename. The table in VerbConjugation becomes tenseNames, tenseIndex and tenseByIndex, and the lookup becomes indexOfTense. The out-of-order mapping (position 2 from entry 7, position 11 from entry 5) must not change, because stored indices depend on it.

I prefer a full rename over keeping indexOfPronoun as a deprecated alias. The misleading name would otherwise survive in callers, and the callers are internal: the Dutch conjugator and the English ConjugationEngine switch on the same value. Every call site has to move together, and the reverse lookup's callers probably need checking too. Nothing written to the database changes, so existing rows stay valid. A test should confirm that indexOfTense returns the same values the old lookup did for every tense name, and that a round trip through the reverse map still works.